On fixed-layout books, choosing the sticky note tool and tapping a page does nothing, so no note can be added. A tap on the page should open a new note anchored at that spot on the page. A tap outside the page should add nothing.

Today isPointValid in RendererFragment always returns null, so the reader has nothing to place even once a tap reaches it. The page view is also being set up, in sticky note mode, to turn a tap into a point in the page's own units. That point goes through GlobalDataManager.closeStickyNoteOverLay to the reader, and probably lands here. So this method has to decide whether the point is on the page and build the note. I bound-check against FixedPagesBook.PAGE_SIZE, not the view size, because the point arrives already unscaled. Anything below 0 or past the page width or height returns null. I take folio and page IDs from the page at fixedPager's current item in pagerPages. The HighlightVO gets local ID -1, mode "N", empty highlighted text and note data, and the tap's x and y.

A test should open a fixed book, switch on the sticky note tool, and tap the middle of the pager. It should then save text in the popup and check the stored note's folio, its text, and x/y at half the page size. Whether the current item is always the page that was tapped, for example during a swipe, still needs a look.